The topic module's video thumbnail loading calls image-request methods through opaque short names (e_2, b, ba, c), so nobody can tell what it does. The call should read in the library's own terms, keep the same center-crop-plus-transform, fixed-size behavior, and stay easy to maintain.

When a topic has a simple video, TopicModuleProvider builds a request with ImageLoader.getRequestBuilder for a Qiniu thumbnail URL sized contentWidth by thumbHeight. It then chains b with a new e_2 built from ivThumb's context plus the existing transform, then ba with the two dimensions, then c on ivThumb. Going by the arguments and the Glide bitmap package import, this probably means center-crop then transform, override to that size, and load into the view. The letter names hide all of that. Other classes in the project use the same short names (dT(), l.c, j.e_2), so this is one piece of a wider cleanup to the libraries' real API.

I'm switching to CenterCrop, transform, override and into, with the same arguments and order, so crop still runs before the caller's transform. I'm not adding a wrapper or restructuring the call. The import has to change too. A test should check that the thumbnail is center-cropped, transformed, sized to contentWidth by thumbHeight, and shown in ivThumb. With no simple video, vThumbContainer should still be GONE.